In zones with daylight saving, the month grid drifts off midnight after a clock change. Once a day has 23 or 25 hours, the timestamps of every later day cell in that month are an hour early or late. A tap on such a day then selects a time that does not match that day's midnight. Every day cell should map to its own local midnight whatever the zone, and a test should cover this.

The renderer walks the day cells of the month grid and the neighbouring months by adding a fixed 1000 * 60 * 60 * 24 to the running timestamp after each cell. This happens in several loops that handle the previous-month filler, the current month and the trailing cells. A comment even says days advance by a fixed 24 h. The test class hides the problem because its setup forces the default zone to UTC, and it explains why in a comment. In New York, the day of a March or November change is 23 or 25 hours long, so every cell after it sits an hour off midnight. I'll add a private helper in the renderer that steps a midnight forward by one calendar day with Calendar.add(DATE, 1) in the default zone. I'll use it in every place that now adds the constant, so the fix isn't left half-applied across the loops.

In the test, I'll keep the activity in a field and split zone setup into a show(zoneId) helper, which setup calls with UTC. The new test shows the calendar in America/New_York and moves forward until the month is March or November. It taps day 28, which comes after the change in both months. It then asserts that getSelectedDays holds exactly dayTime(28), which pins down midnight after the transition.